When a driver passes verification, the server's answer carries a permit that should sign them in, but the connection just passes it on and drops it. The driver stays signed out and the permit is lost on restart. The permit should be kept, remembered across restarts, and used to sign in right away.

Right now ServerConnectionAction.apply returns every response unchanged, whatever the kind. So for kind 9, the verification response, nothing reads the SignInResponse's value. The connection's authPermitId is never set, nothing is written to preferences, and signIn is not started. I'll handle this inside the kind-9 mapper. When the response is a SignInResponse with a non-null value, I set connection.authPermitId, store its string form in preferences under "authPermitId", and call connection.signIn(). I still return the response, so downstream subscribers see the same thing as before.

A null value probably means the server did not accept the verification, so I leave the existing state alone. Kinds 0 and 3 and the action kinds stay as they are. ConnectionStep's kind 7 also calls signIn after authentication. I need to check whether both can fire for one flow and sign in twice. I also need to confirm that startup reads "authPermitId" back in the same string form. A test should check three things. A kind-9 SignInResponse with a value sets the field, writes the preference and calls signIn once. A null value changes nothing. Other kinds pass the response through untouched.